When the classes picker opens with a preselected class, the view shows the right row. But the view's remembered position does not follow it, so later logic that reads the position can act on a stale or wrong class. Whenever a class is preselected, the stored position should match what the picker displays.

In ClassesPickerView, the preselection block filters classList by id. If something matches, it takes the first match as selectedClass and sets pickerviewClass to that class's index in classList. If nothing matches, it falls back to the first class and sets the picker to 0. Either way, only the picker widget gets the position. A selectedClassIndex field probably exists elsewhere in the class and is updated when the user scrolls, so after preselection it keeps whatever value it had before. Reading the picker value back would be another route, but the rest of the view probably relies on the field, so I set it directly in both branches.

In the matching branch I compute the indexOf result once, store it in selectedClassIndex, then pass that stored value to setValue, so the two cannot drift apart. In the fallback branch I set it to 0. An empty list still throws on get(0) before either assignment and is caught as before. A test should pin that after preselecting a known id, and after preselecting an unknown id, selectedClassIndex equals the picker value and points at selectedClass.